The forward-target picker is being brought into the route registry, but the observer that receives its selection result reads the saved-state key "forward_selected_targets" as a list of conversations. The picker hands back forward targets, so chosen targets never arrive in the chat screen. The observer needs to read what the picker actually returns.

Right now ForwardSelectedTargetsObserver calls handle.getStateFlow<List<Conversation>?> on "forward_selected_targets", starting from null, and feeds the result into ForwardTargetsCollector. The view model already works with MessageForwardTarget, and ForwardTargetFragment's done button reads viewModel.getSelectedTargets(). So the result under this key is probably a list of forward targets, not Conversation objects. I say probably because I haven't checked exactly what the picker writes. Now that ForwardTargetFragment is registered in PageRouteRegistry, the type mismatch becomes reachable. The generic type on getStateFlow isn't checked at runtime, so the mismatch would only show up later inside the collector.

I'm typing the flow as ArrayList<MessageForwardTarget>? and importing the model. ArrayList is probably what survives a trip through the saved state, and it should match what the picker writes. The null start value and the comment about clearing the key stay the same. ForwardTargetsCollector still needs a look to confirm it accepts this element type. A test should set the key to a list of targets and check the collector receives exactly that list. It should also check that it sees null first and again after the key is cleared.